The settings screen's source refers to its libraries through short, unclear names: single-letter packages, annotations, builder calls and Rx operators that do not match those libraries' documented APIs. It is hard to read, hard to review, and probably does not build against the real libraries. The storage permission flow, the share-a-word fetch and the two permission dialogs should be written against the libraries' real public APIs. Sibling classes that use the same names should be updated to match. Runtime behaviour must stay the same: which thread does what, which dialog text and buttons appear, and what each button does.

Right now `SettingFragment` is annotated with `@j` from `f.a`. Its permission callbacks carry `@f.a.c_2`, `@f.a.f_2`, `@f.a.e_2` and `@f.a.d_2`, each with an `a = {...}` array of the read and write storage permissions. The rationale callback takes an `f.a.g_2` request. The share path calls `output.getInstance().fetchWord(...)` and chains `.c(...)`, `.a(...)` and `.b(...)` with `c.a.m.a_2.b()`, `c.a.a.b.a_2.a()` and two anonymous `c.a.f.g_2` callbacks. The dialogs use `AlertDialog.Builder` through `.b`, `.a` and `.c`. None of these names says what it does, and I can't rely on them matching anything the build resolves.

From how each piece is used, the meaning is clear. The annotations form the PermissionsDispatcher set: the class marker is `@RuntimePermissions`, then `@NeedsPermission`, `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`, and the request type is `PermissionRequest`. The chain is RxJava: the first scheduler is `Schedulers.io()` for `subscribeOn`, the second is `AndroidSchedulers.mainThread()` for `observeOn`, and the terminal call is `subscribe` with two `Consumer`s. The fetch entry point is `DictionaryApi`, which `DailySentenceAdapter` and `TranslatePresenterImpl` already use for the same kind of call. I'll use the documented names rather than wrap the unclear ones behind local aliases. Aliases would keep two vocabularies alive and still depend on names that may not exist.

The dialog builder needs the most care because `.b` is overloaded. With one string argument it sets the message. With a string and a listener it adds a negative button, as in `.b("取消", null)`. `.a` with a string and a listener is the positive button, and `.c()` shows the dialog. So the never-ask-again dialog becomes `setMessage`, `setPositiveButton("前往", ...)`, `setNegativeButton("取消", null)` and `show()`. The rationale dialog keeps only its positive button, which calls `request.proceed()`, so it still never calls `cancel`. I'm not adding a cancel path here. In `PermissionHelper`, `.a(false)` is `setCancelable(false)`, and the same mapping applies to its camera and microphone dialogs.

I'll keep the consumers raw. Their `accept(Object)` bodies still cast to `String` for `onWordFetched` and to `Throwable` for `onWordFetchError`. Typing them would be nicer, but it would widen the change and would have to match what `fetchWord` actually declares. The translate presenter is a separate case. Its `.o`, `.a(mView.bindRxLifeCycle())` and `.b` become `map`, `compose(mView.<TranslateResult>bindRxLifeCycle())` and `subscribe`. The explicit type witness is needed so `compose` infers correctly. The two `Schedulers.b()` calls become `Schedulers.io()` for both `subscribeOn` and `observeOn`, which keeps parsing off the main thread before it switches back.

`StoragePermissionHelper` calls the fragment's package-private callbacks directly, and its `PendingStorageRequest` implements the request interface. It therefore has to move in step: it should implement `PermissionRequest`, and its `f.a.h.a` overloads should become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. Each overload maps by its argument shape: context plus array, activity plus array, activity alone, and the int array. Its check against M before reading `grantResults` stays as it is. The jsbridge types in `SpeakEnglishActivity` need the same treatment, using `BridgeHandler`, `CallBackFunction` and `DefaultHandler`. Other files still need a look for leftover references.

Tests should pin down a few behaviours. When permission is already held, `openOfflineDownload` runs. When a rationale is due, the rationale dialog appears and proceeding issues the request. A denial with "don't ask again" shows the settings dialog with both the "前往" and "取消" buttons, and "前往" opens the app settings. On the share path, `fetchWord` should run off the main thread, and both success and error should be delivered on the main thread to their respective handlers.